The rewards screen's open-challenges observer in ObserverDispatcher still reaches into the fragment's private lazy-delegate field and calls the adapter's unclear one-letter method. It should use the fragment's accessor and the adapter's readable list-submission API. Behaviour on success and error must stay the same.

Today, when the room state emits a SuccessState, the observer reads midaLinRewardsFragment.openChallengesAdapter$delegate, calls getValue() on it, casts the result to RewardsListAdapter, and passes the result list to x(...). ApiResultError and EmptyState both call showError(). This ties the observer to the fragment's internal delegate field and to an opaque method name. Other observers are being moved the same way, for example visitListAdapter.x becoming submitList and .j(...) becoming setValue, so I'm doing the same here. I'll route through getAllOpenChallengesAdapter() and submitList(...).

Only the success branch changes. The error and empty handling and the early return stay as they are. I still need to confirm two things. First, that getAllOpenChallengesAdapter() exists on the fragment and returns the same lazily created adapter instance. Second, that submitList matches what x did, probably a ListAdapter diff submit. A test should check that a SuccessState list reaches that adapter, and that error or empty states still call showError.